The preferences helper, like a few other classes in the SDK, carries needless clutter: a local variable that exists only to be returned on the next line. It should read more directly while behaving exactly as it does now, so reviewers see intent faster.

Right now PrefsUtils builds an EncryptedSharedPreferences instance from the context, the package-name-based file name, the master key and the AES256_SIV and AES256_GCM schemes. It stores that in a local SharedPreferences variable and returns it immediately. The variable adds nothing, so I return the result of create directly. The arguments, the try block and the catch path that logs and falls back to the unencrypted file all stay as they are. The comment about sharing the default file name, and the fallback it describes, is a separate matter that still needs its own look. I leave it out of this cleanup so the tidy-up stays purely mechanical.

The same kind of tidying goes along with this elsewhere. I replace a self-assignment in setUseCache with a single <= 0 check, inline a one-use Intent, and drop redundant String.valueOf calls in log concatenation. Nothing should behave differently. Existing tests around preference reads and writes should pass unchanged, and no new test is strictly needed.